Cached log files (Tcache_ files and the last-save file) are deleted as soon as the upload call returns, even when the server turns the upload away, for example with a 404. That data is lost. A file should be removed only once the server has actually taken it, and otherwise stay for the next upload.

At present CacheManager's per-file upload calls Uploader.upload with sync set to true and ignores the result. For a Tcache_ file it deletes unconditionally. For the last-save file it deletes only if ApmLog.load succeeds, and again without checking the send. Uploader already returns, in sync mode, whether the server took the body. Its doc still claims that the cache file is deleted right after, and that needs correcting. The fix is to make each delete depend on that boolean: for Tcache_, wrap the delete, and for the other path, chain load and upload. This keeps unparsable files in place as before. While in this code I also turn the two FileWriter blocks into try-with-resources, so a failed write no longer leaks the writer.

The existing test already pins down that empty and unparsable files stay. I extend it: I point SdkInfo.uploadUrl at a path the server answers with 404, write a fresh Tcache_ file and a valid but refused Lastsave, and run uploadAllCache. Then I restore the URL and assert that the directory now holds four files.